The remembered state here tracks whether the on-screen keyboard is open, but it is typed and driven through sheet-specific classes. It should use the shared keyboard-state type and a view-layout-listener effect, so that keyboard visibility is modelled consistently and the sheet classes can move or be retired.

Right now the holder remembers a MutableState that starts at SheetValue.Closed, using the y1_2.a policy, whose name is unclear. It builds that state only when g() returns the empty marker and otherwise reuses the stored slot. It also builds a SheetStateEffect over the current view and that state whenever l(view) reports a change or nothing has been stored yet. The effect is probably attached to the view and flips the state as the layout changes, so what it really reports is keyboard visibility, not anything about a sheet. That is why I want the keyboard enum's Closed value and a layout-listener effect instead of the sheet names.

I keep the remember and rebuild conditions exactly as they are: create the state only on an empty slot, and recreate the effect when the view changes. The effect still takes the view and sheetState, just under the new class. Callers that compare the state's value against SheetValue probably need a look, because they will now see a different enum. The SheetValue import goes away in favour of the keyboard package. A test should check that the initial value is the keyboard Closed state, and that a new effect is built when the view changes and reused when it does not.